The camera card view has fallen out of step with the reworked player-state, camera page config, password-check helper and image-loading APIs it relies on, so it no longer builds. The playback and timeline screens are being moved to the same new APIs. I want the card to compile again and keep behaving exactly as it does today. That covers pause, rendering, mute, speed, audio, resolution, stream and connect state, recording, the password dialog, snapshot blurring and G410 ratio handling. The card is a shared entry point to live view, so a broken or subtly changed card is visible everywhere.

Today the card wires itself to the player state through getter-style accessors such as getPauseLiveData, getPlayingLiveData, getResolutionLiveData and getConnectStateLiveData, and it reads getStateCode. It reads the page config through bare fields like config.model, config.did and config.isSupportPTZ. It drives the password helper with checkPwd, showPwdInputDialog, setAutoShow and release. For the snapshot Glide chain it uses two calls with unclear names, l0 and J0. The classes behind all of these have changed shape. The player state now exposes plain methods like pausedLiveData and streamStatusLiveData, and the config exposes Kotlin-style getters. None of the old names resolve any more, so the fix is to map each call site onto its new counterpart and keep the logic around it untouched.

Most of the mapping is mechanical. Fields become getters (getModel, getDid, isShared, isSupportMyGuard, isSupportTimelineEvent, isNeedCheckHasAudioStream, isSupportPTZ, getPlaybackTs), and getStateCode becomes getStreamStatus. The password helper calls become startCheck, showPwdDialog, setDialogEnabled and reset. In the Glide chain, l0(true) becomes skipMemoryCache(true) and J0 becomes transform, which keeps the intent: skip the memory cache for the position-keyed snapshot and apply the blur or crop transformation. The comparisons against stream status 0 and 3, and the errorCode 700002 check, stay as they are.

A few mappings need judgement. Resolution used to arrive as a string, but the state now publishes a video size. I could change setCurrentVideoResolution to take a size. Instead I keep its string contract and build "width:height" in the observer, so every place that consumes the resolution string keeps working. A null size emission would throw inside that lambda, so I need to confirm that videoSizeLiveData never posts null. I also need to pick the replacements by meaning, not by similar names. I observe setPlaying from videoVisibleLiveData and setPendingStartRecordTs from seekTimestampLiveData. The playback fragment, though, maps its old playingLiveData check onto renderingLiveData, so I still need to check that videoVisible is the right source for the card's playing flag.

There is probably no separate connect-state stream any more, so onConnectStateChanged will observe streamStatusLiveData as well. Two observers will then sit on one LiveData, and setCurrentStreamState is registered before onConnectStateChanged. I need to verify that onConnectStateChanged reads the same codes the old connect state used. If it does not, the card could show the wrong overlay during connection.

Beyond this file, other callers of the old names need the same treatment. The timeline view and timeline fragment are being moved to the new view-model properties and to Schedulers.io. The playback fragment is being moved to the new player-state accessors. I also need to check that nothing else still reads the removed accessors or config fields.

Tests should pin down the following behaviour:
- Each LiveData drives the matching setter.
- A size of 1920 by 1080 yields the resolution string "1920:1080".
- stopPlayerIfIdle stops only when the stream status is 0, the player is live and the error code is not 700002.
- Paused playback with a stream status other than 3 shows the loading layout and the blurred last frame.
- The STATE_SEVEN paths open the password dialog.
- setAutoShowPwdInputDialog forwards its flag to the helper.
- Detaching resets the helper.